Login, registration and password-recovery screens all branch on the response status using the bare numbers 0, 1 and 2. Readers have to guess what each means, and comments already disagree on wording. The statuses should read as success, failure and network error everywhere, with behaviour unchanged.

In the forgotten-password fragment, the switch on jsonResponse.getStatus() uses case 2 for the network-error dialog. It lets cases 1 and 0 fall through together to show the server message as information. The same three literals appear in the VIP contest, members, registration and splash screens. They also appear in JsonClient, which builds PzJSONResponse(2) when there is no connection or a protocol or IO exception occurs. Nothing ties these numbers together, so a reader has to cross-check them by hand.

I will use named constants on PzJSONResponse (OK, KO, NETWORK_ERROR) for both comparisons and construction. Giving each class its own local names would leave the meaning split across files. The constants must keep the values 0, 1 and 2 and be compile-time constants so they work as case labels. Here the OK/KO fall-through stays as it is. Any other status still matches no case. A test should pin down that each constant equals its old literal and that a null response yields NETWORK_ERROR.